Every view holder that looks up its child views lazily has to pass itself in as well as the view id, as in lazyFindView(this, id). The holder is already the receiver, so the extra argument is noise repeated across many row classes. Call sites should take only the id, with lookup behaving as it does today.

Today BannerRowViewHolder declares titleTextView, subtitleTextView, imageView, backgroundView and overlayView with lazyFindView<T>(this, R.id.…). Passing this is redundant. The delegates live inside a BaseViewHolder subclass, so the helper can get the holder from its receiver. The same pattern repeats in TitleIconViewHolder, TwoLineRowViewHolder, MarketHeaderViewHolder, CollapsibleRowViewHolder and BridaTorScrollableListViewHolder, and all of them need the same edit. The helper's signature is defined elsewhere and probably changes to an extension taking only the id. I still need to check that and look for any remaining two-argument callers.

This should be a pure call-site cleanup. The generic type and the ids stay the same, and lookup stays lazy, so no view resolves before its first access. That matters for overlayView, which is public, so other code may read it. A useful test binds a banner row and confirms that each property resolves to the view with its id and that repeated access returns the same instance.